The song recorder screen's code carries leftover noise that lint and readers flag: casts on the playback-time values that do nothing, and an empty failure branch after the background task finishes. Clean these up so the code reads clearly, with no change in what the screen shows or does.

In the progress update, currentTime and totalTime are divided by 1000 and the results cast to int, which suggests they are probably already int. If so, the casts are redundant and only trigger warnings. I should confirm their declared types first. If either one is actually a long, the expression without the cast would not compile as an int assignment, so the cast would have to stay. Once I have checked that, the seconds arithmetic and the minute:second formatting for timePlayedLabel and timeRemainingLabel keep exactly the same values, because integer division by 1000 behaves the same either way.

In onPostExecute, the check on a false result has an empty body. It never does anything, and mRecordButton is made visible in every case. Removing the check changes nothing at runtime. I am not adding failure handling here, since that would be a behaviour change outside this cleanup. No new test is needed. An existing test of the time labels, if there is one, should still pass unchanged.